The personal home page screen no longer builds against the shared code it depends on. The follow view model, the follow event it publishes, the navigation keys, the analytics constant, the friend view model, the more-options dialog and the like-status request have all changed shape, and this screen still uses the old forms. Other screens, such as the chat page and the fans recommendation item, are being moved to the same forms. The screen should compile again and behave as before: back-to-home handling, room-audio locking, the home-view report, follow buttons and the more-options dialog.

Right now the activity reaches shared objects through forms that no longer fit. It reads the follow view model through a static `instance`, it reads `followState` from the follow event, and it stores the back-to-home flag under `NavigationKeys.IntentKeys.from_im_home`. It also calls `super.setLockAudioEnabled(...)`, `friendSlogViewModel?.viewHome(userId)` and `DorratroAnalyticsConstant.setSlogInteractiveNow(...)`, and it types the like-status callback as `MutableMap<Int?, Int?>?`. The other screens that change with this one show the new shape. The chat page and the fans item both go through `ChatFollowViewModel.getInstance().followLiveData` and read `likeStatus`, so this file is the one that still lags behind.

The fix is to follow the same forms the sibling screens now use. I won't add shims or keep the old accessors alive. The shared surface has moved, and the other callers are being migrated, so local adapters would only leave two conventions side by side. Where the target is a Kotlin property, I assign it directly. That covers `lockAudioEnabled` and `slogInteractiveNow`. The home-view report moves to `viewHomeReq`. The like-status callback takes `Map<Int, Int>?`, which fits non-null keys, and `containsKey(userId)` keeps working with a plain `Int`.

The back-to-home key needs the most care, because it is a contract between the writer and the reader. `start()` writes it and `onCreate` reads it, and both must switch to `NavigationKeys.backNeedToHome` together, or the flag silently falls back to false. I also need to check whether any other caller builds this intent by hand with the old key. It probably doesn't, but that still needs a look. Along the same lines, the lock-audio assignment must stay before `super.onCreate`, and the missing-extra default must stay at true, so the base class sees the right flag when it initialises.

The follow state also needs thought. The observer and the more-options dialog both feed `likeStatus` where `followState` used to go, and a missing event still maps to 0 for the dialog. The fans item treats 1 or 3 as following, so I should confirm that `applyLikeState` reads the raw `likeStatus` values correctly and doesn't expect a boolean-like 0/1. The dialog's setter for this value is now `setSource`. Before I rely on it, I should check that this setter really carries the follow state and not some unrelated origin value. The follow buttons keep sending extra value 1010 from both entry points, and unfollow still passes false.

The home-view report keeps its guard. It fires only when `userId` is non-zero and differs from the current user's uid, with 0 as the fallback when user info is null. The click handlers, `openNotification()` calls and button styling stay as they are. Only the way the view model is reached changes.

Tests should pin down a few things. First, an intent built by `start()` round-trips the back-to-home flag into `onCreate`. Second, a missing lock extra yields `lockAudioEnabled` true before the base `onCreate` runs. Third, `viewHomeReq` is called for another user's non-zero id, but not for self or 0. Fourth, a follow event for this uid updates the button state through `likeStatus`, and events for other uids are ignored. Fifth, both follow buttons send a follow request with 1010. Last, the dialog gets 0 when no follow event has arrived yet.